The circle tab's tests cover the tab itself but not the "my circles" screen reached from its tv_mine entry. Nothing checks that this screen lists the circles the user has joined with the user's role beside each one. Nothing checks that the circles the user created appear, followed by the "创建圈子" entry for starting a new one. A regression in either list would go unnoticed. I want tests that open "my circles" the way a user does, from the tab, and check both pages against the test server's data.

Today `page(type)` walks `host.getChildFragmentManager().getFragments()` and returns the view of the first fragment matching the class. That works for the tab's own pager pages. The "my circles" screen, though, is a separate `MyCircleActivity`, and its pages probably hang off that activity's `getSupportFragmentManager()` rather than the host fragment's child manager. The lookup is tied to one manager, so it can't reach those pages.

Rather than copy the loop, I'll turn the existing method into a static `page(FragmentManager, Class)` and keep `page(type)` as a one-line delegate, so current callers don't change. To open the screen I'll use the intent produced by clicking `host.getBinding().getTvMine()`, via the existing `clicked` helper, and pass it to `Robolectric.buildActivity(...).setup()`. That way the test goes through the real navigation instead of a hand-built intent. Then I call `TestServer.await()` so the lists are loaded before I look at the fragments. A small `myCircles(type)` helper wraps all of this.

Two tests follow. On `CircleUpdateFragment`, the `rv_join` list should hold exactly one row, and the `tv_hint` of the "周末读书会" row should read "合伙人". On `MyCreateCircleFragment`, the `rv` list should have two items. Child 0 should be the "晨跑俱乐部" row, and child 1 should be the row whose `tv_name` is "创建圈子". That pins the create entry as the last row, not only somewhere in the list. Comparing the found row against `getChildAt(i)` checks the position, and the `row` helper checks the text. These counts and names depend on the fixture data in the test server, so I'll need to confirm they match what it serves for the current user.

One edge case: if the activity's fragments aren't attached yet, the lookup could come back empty. `setup()` plus the await should cover that, but I'll watch for a null view. `row` is also used from another test class, so it should stay accessible as a static helper there.